The reward list shows the wrong data for each campaign. The icon, reward label, badge, item name and coming-soon state are read from unrelated CampaignDetail fields, so rows display nonsense and badges pick the wrong colours. Each row should show the campaign's real values.

Right now bindRewardItem fills its locals from fields whose names don't fit their use. It loads imgUrl from getItemKey, reward from getRewardTypeId, rewardType from getRewardQuantity, isCheck from isReady, isNeedPlay from getPriority, and icStatus from getRetryCount. rewardType picks the badge text and colours through TextStyler, so a quantity used there gives arbitrary badges. CampaignDetail is being reshaped alongside this to fields that say what they hold. It has partiType for the participation type that drives badge text and colours, badgeType (1 new, 2 hot, 3 end), comingSoon and comingSoonTextType (1 primary, anything else secondary). It also has iconUrl, rewardName and campaignKey. So the binding should read those fields directly and not rely on accessors that no longer exist.

getCampaignTitle and getMemo keep their meaning and stay as they are. The local names here are probably still misleading, like rewardType and isNeedPlay, but renaming them touches more code than this fix needs. Other callers of the removed getters still need a look. The participation code already switches to getPackageName and isInstalled. A test should bind a CampaignDetail with distinct values and check that the icon, reward text, badge colours and coming-soon text follow partiType, badgeType and comingSoonTextType.